When I drill down from the month summary to a day, sessions recorded after I opened the screen don't show up. When I go Back to the week after deleting a session, the week still lists it. The screen a user lands on should show current sessions.

In SummaryActivity, the method that attaches a newly shown SummaryFragment sets the fragment reference, enables its options menu and calls updateTitles. It does not refresh the session data. A fragment reached by drilling down from the month, or brought back by onBackPressed, therefore keeps whatever it loaded before. Any session written or deleted while another fragment was showing stays invisible until something else triggers a change. The simplest fix is to call onSessionsChanged right after updateTitles in that attach path, so every fragment becoming current reloads. Having each fragment refresh itself on resume would spread the fix across several classes. Routing it through the activity covers both the forward path and the back-stack path in one place.

The test should open the month and click twice to reach a day. It should then write session "d" and check that the day header counts two sessions. Next it opens "c", deletes it, and presses Back. The week should show only the remaining session's total and the day row.